The Cancel button in the plot options window is still called jButton1, and its press handler is jButton1MousePressed. Nothing in either name says what the button does, so anyone reading the listener wiring or the handler has to go find the "Cancel" label to know what they are looking at. The same kind of cleanup is being done on the other settings form. This control and its handler should get names that say they cancel the dialog. Behaviour must not change: pressing it still hides and disposes the frame.

PlotOptions builds its widgets by hand. One JButton is labelled "Cancel", sized 90 by 30 and placed at 200, 240. It is added to the content pane and given a MouseAdapter whose mousePressed calls jButton1MousePressed. That handler's comment says it closes without reading the text fields. It calls setVisible(false) and then dispose(). The generic name is the only problem. The form already names its controls by role elsewhere, for example jCheckBoxEarthPath and jRadioButtonMarkerInvTriangle, so jButton1 stands out. The companion form is renaming button1 to buttonCancel and tabbedPaneCamera to tabbedPaneSettings for the same reason.

I'll rename the field to cancel and the handler to cancelMousePressed. The handler is public, so any outside caller of jButton1MousePressed would break. I need to search the project for uses before renaming it, and for anything that looks the field up by name through reflection. The companion test does that for the other form with SwingLookup.field, so I should probably look for a similar lookup of this one too. I'm not switching the listener to an ActionListener here, even though the other form uses actionPerformed. Doing that would change when the handler fires, because mousePressed runs on press, not click, and it would ignore keyboard activation. That is a behaviour change and should not ride along with a rename.

Within this class the references are the declaration, the setup calls, the content-pane add, the listener, and the handler. Any test should check that the window still has a button labelled "Cancel" and that pressing it hides and disposes the frame. Simulating the press with doClick probably fires mousePressed for a MouseAdapter, but I'll confirm that rather than assume it.